The activity `initView` methods are full of explicit casts like `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. They are redundant noise, and lint flags them. Drop the casts in the civil supervise detail screen and its sibling activities so the view lookups read cleanly, with unchanged behaviour.

In `initView`, `ivBack`, `tvTitle`, `topImageBg`, `orgDetail` and `orgDetailWorkTime` are each assigned from `findViewById` with a cast to `ImageView` or `TextView`. `vStatusBar` on the line just before has no cast. `findViewById` is probably generic, inferring `<T extends View>` from the assignment target, so the casts add nothing. Removing them lets the compiler infer the type from each field's declared type. If a field were typed differently from the real view, it still fails at runtime the same way it does with the cast, so behaviour stays the same.

The same cleanup goes into the sibling activities that share this header pattern. In some of them I only touch the header views, which is why a few casts on lines like `repairNumber` or `mRefreshLayout` may remain. That leftover is fine for now and can be swept later. I won't change the `this.` prefix where it exists. No new test is needed. The build compiling and each screen still inflating with a working back button and title is the check.